The online payment web view screen no longer builds. Its title style, its content alignment and its progress bar alignment point at members of FontWeight and Alignment that do not exist. The screen also gets its hosting activity through LocalActivity, which this build probably cannot use. I want the screen to compile and look as intended: a medium-weight title, the web view centred, and the loading bar at the top centre. The activity should still be reachable for the screen's logic.

Inside OnlinePaymentWebViewScreen, three expressions cannot resolve. The title Text uses getMCaption3RegularSubheadline(FontWeight.u), the wrapping Box uses contentAlignment = Alignment.a, and the progress indicator uses .align(Alignment.e). The names are unclear and none of them is a real member. From context I can pick the right ones. The title of this caption-style top bar takes FontWeight.Medium. The web view container centres its content with Alignment.Center. The thin bar, three tenths of the width and 8.dp high, sits at Alignment.TopCenter so it reads as a loading strip above the page. The activity lookup uses LocalActivity.current, and the sibling order-accepted screen has the same problem. Rather than bump the activity-compose dependency, I read LocalContext.current and cast it with as? Activity, which matches that other screen.

The cast is the edge case that matters. If the composition context is a ContextWrapper and not the Activity itself, activity becomes null. LocalActivity.current was also nullable, so wherever activity is used should already handle null, but I still need to check each use. I also need to confirm that android.app.Activity is imported, because only the LocalContext import changes here. For a test, the module should compile. The screen should show the centred web view with the progress strip at the top, and back handling that depends on the activity should still work.